Several places in the app build file paths by hard-coding "/data/data/" plus the package name. They cover voice files, downloaded .gdb and .zip databases, and wallpapers. That prefix is not guaranteed to be the app's real data directory. On a secondary user or work profile, or on devices that put app data elsewhere, the checks for existing files and the download targets can point to the wrong place. Downloads may then land where they are never found, or fail outright. Every such path should follow the directory the system actually gives the app.

In ContentAdapter's companion helpers, refreshVoiceIcon, refreshDatabaseIcon and downloadDatabase each build a string that begins with "/data/data/${packageName}". They use it to check whether a voice file or a "<dbName>.gdb" exists, and to place the ".tmp" and final zip for a download. The prefix is only a convention. Android can give the app a different data directory, for example under /data/user/N for other users. Then an existence check would report that a downloaded file is missing, or a download would be written to a directory the rest of the app never reads.

The fix is to take the base from the Context itself and replace the hard-coded prefix with context.dataDir (activity.dataDir in refreshVoiceIcon). The suffixes stay the same: "/files/voice/" and "/databases/". Using dataDir keeps the code close to its current form. It is arguably more faithful than switching to getDatabasePath or filesDir, because the suffixes stay exactly as they are. The existing "outputPath + "/" + name" concatenation still yields a doubled slash, which File tolerates. dataDir requires API 24, so I need to confirm the project's minSdk allows it.

The same prefix appears elsewhere and has to change in step, or a file written in one place won't be found in another. That covers MultiClickListener's voice and book paths, WallActivity's wallpaper paths, ReadingClickListener, ItemClickListener and MultiActionDialogListener. A useful test creates a file under context.dataDir/databases, checks that refreshDatabaseIcon hides the button, then deletes the file and checks that the download icon comes back.